The key-version commands, -queryDatabase -getMKIDForKMSKeyVersionOCID and -setKMSKeyVersion, should behave according to the keystore type the target database actually has. For a database with an ordinary wallet keystore, a query for the master key ID should succeed. Trying to set a KMS key version should be refused as invalid user input, because a key version only applies to a cloud keystore.

EncryptedDatabaseCreateTest already creates an encrypted "orcl" database in its test home. It checks the wallet root, the CDB$ROOT key in the keystore and the open keystore state. Nothing yet covers how the key-version commands treat that database. I want them to base their decision on the keystore type recorded for the database they connect to, not on the command line alone. A -setKMSKeyVersion request against a file wallet should then fail with Application.CommonExitStatus.INVALID_USER_INPUT, and the failure should say a key version is set only in a cloud keystore. The MKID query is read-only, so it should still return 0 for the same database. The command-side work lives in other files and still needs a look.

The test runs both commands against "orcl" and passes the sys credentials and a sample keyversion OCID. For the set command it also passes the wallet password. It pins the exit status of each: success for the query and the invalid-input value for the set. I import Application so the test compares against the enum's int value rather than a bare literal.